The suspend lambda that builds preview settings from a tone map and an amount still calls a helper with an unclear short name, `wh.d0.o0`, and implements a raw `Function3`. It should use the standard Kotlin runtime calls and a parameterized interface, matching the other suspend lambdas, so it reads plainly and stays consistent with them.

Right now `NegateLambda` imports `wh.d0` and calls `d0.o0(obj)` at the top of both switch branches before returning a `PreviewSettings` built from the input, the negated amount and `AutoWhiteBalance.instance`. From the neighbouring lambdas, where the same calls sit first in each branch so a failed incoming result is checked before any work runs, this helper is probably the result-failure check. I'm replacing it with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I'm also declaring the interface as `Function3<Object, Object, Object, Object>` instead of the raw type, as the other lambdas do.

Behaviour has to stay exactly the same. Both variants still negate the amount and use auto white balance, and the failure check still runs before the object is built. I'm keeping the two identical branches rather than merging them, to keep the change small. A test should check that a successful result with amount 1.5 gives -1.5 with `AutoWhiteBalance.instance` for both variants, and that a failure result throws before any settings are built.